The donation screen still talks to the old in-app billing manager and its listener, while the settings screen and the activity's result handling are moving to the single shared in-app payments entry point. That leaves two billing paths live at once. The donation screen should use the same shared service as the rest of the app. Its list should refresh when the store's product listing arrives and again when the set of owned products changes. Purchase clicks, launching the store and the thank-you message must work exactly as they do now.

Today DonatePurchaseListener extends BillingListener. It calls owner.refreshProducts() from onQueryInventoryFinished, and also from onQueryInventoryFailed so that whatever BillingData holds is shown. onPurchase drops any intent whose ticket differs from owner.ticket. Otherwise it starts BillingManager's purchase flow and shows a toast if the flow fails to start. onPurchased shows the thank-you toast. All of this goes through the old manager. The other screens are moving to IapHolder and BroadcastListener, so this listener has to follow.

I am rebasing it on BroadcastListener rather than putting an adapter around the old BillingListener, because an adapter would keep both systems alive. The new events split the old single inventory query in two. onListingSynced means the store's product details arrived. onBasketSynced means the owned set changed. Both refresh the list, so the purchased rows track the owned products. There is no failure callback any more. I think that is fine because BillingData now holds null while the store's answer is missing, and asking for it starts a sync. The ticket check stays in onPurchaseIntent. After recreation the fragment restores the ticket, so a late intent still matches, and -1 still means nothing is pending. Launching goes through the purchase manager's launchPurchaseFlow, with the same failure toast.

DonateFragment, PurchaseClickListener and IapActivity move to the same holder. The comments that still mention onPurchase, or a query that "finishes or fails", need a look. A test should check that both sync events trigger a refresh, that a mismatched ticket never launches the flow, and that a failed launch shows the toast.